The announcements tests only check that rows appear and can be opened. They never check that a row's labels read correctly at the width the row actually gets. A received announcement's "Sent by" line and a sent announcement's "Recipients" label could come out clipped or wrong, and the suite would still pass. The tests should confirm that both read in full, so layout regressions in announcement rows get caught.

Right now the received-announcements part of the test takes the first row of `announcementsList`. It checks that `highPriorityLayout` is shown and taps `readMoreText`. On the sent tab it waits for the row containing "Team meeting moved to Thursday." and taps that row's read-more straight away. Neither step looks at the labels a user sees in the row. The row is inflated without its parent, so its width may differ from what the list would give it, and a label could truncate without anyone noticing. I want assertions on what the row reads as at the width it really gets. `FromLauncher.read` looks like the helper that returns visible text rather than the raw `getText()`, though I should confirm that it accounts for ellipsizing.

For the first row I'll assert that `sentByText` reads "Sent by Maria Brooks". That ties in with the sender name checked later on `Activity_Announcement`. On the sent tab I'll keep the located row in a local variable, assert that `recipientsText` reads "Recipients", and then tap read-more on that same row. This avoids looking the row up twice, which could land on a different view if the list rebinds. I'll leave the existing navigation and recipients flow unchanged. I'll add a short comment explaining that the row is inflated parentless, so readers see why the width matters.